The deeplink playable-content lookup builds its Observable chains with single-letter operator calls such as J, r, l, k and F, whose meaning is unclear from the names. Anyone reading or changing how a deeplink resolves to a playable item, or which series episode is picked, has to guess what each step does. The chains should use the standard, self-describing Rx operator names so the sorting, mapping, filtering and limiting steps read plainly. Behaviour must stay exactly the same: the same content chosen, the same null fallback, and the same location-based playback rules.

The provider has two pipelines. The first pairs each content item with an index, drops pairs whose index is -1, and then calls J with a comparator over the indices, then r with a function that takes a List and returns its first element's content or null. The second searches a series, expands each result page into items with l, drops clips with k, resolves shared refs with l, fetches recording info with l, keeps only content allowed by PlaybackAccess with k, limits with F(1), resolves shared refs again with l, and finally falls back to null and maps to Content with r. The single-letter names are unclear, but their call shapes tell me what they do.

J takes a comparator and is followed by a step whose input is typed as a List, so it is toSortedList. r transforms one value into another, so it is map. l returns an Observable from each element, as with Observable.from(searchResult.items) and resolvePlayable, so it is flatMap. k takes a boolean predicate, so it is filter. F(1) only makes sense here as take(1): one playable episode is enough. I am switching every call to those standard names and nothing else, keeping the lambdas, the typed parameters and the comments as they are.

I could add readable aliases or wrappers around the cryptic calls, but that keeps two names for one operator and still forces a reader to look them up. Using the library's own operators is clearer and drops an extra layer. The other files that change alongside this one probably touch the same aliases. Any remaining callers of J, r, l, k or F still need a look, so nothing is left relying on names that may stop resolving.

Behaviour has to hold at the edges. After toSortedList the map still meets an empty list when every index was -1, and it must still yield null through the StringUtils.isNotEmpty check. In the series branch an empty search page must still end that branch, so switchIfEmpty(Observable.just(null)) supplies the null and singleOrDefault(null) completes. The take(1) must sit before the second shared-ref resolution exactly as F(1) did, so only the first playable episode is expanded. map(UtilityFunctions.identity()) stays a no-op.

A test should pin down that with several indexed items the lowest index wins and that all -1 indices give null. For a series it should check that clips are skipped, that only content passing the in-home or OUT_OF_HOME_RECORDINGS rule is chosen, that just the first such episode comes back, and that an empty search result or no playable episode gives the null fallback.